The page-fetch coroutine step in PageFetchContinuation checks each resumed result through an opaque helper, ge1.V. It is not clear from the call site what that does, so nobody reading a stage can tell how a failure passed back in is handled. The same unclear call shows up in the theme and settings action continuations. Each result check should read plainly as "rethrow if the step was resumed with a failure" and keep its current behaviour, so the state machine can be maintained without guessing.

Today every stage of PageFetchContinuation calls ge1.V(result), both when the lambda is first entered and when it resumes after a suspension. That covers stage 0 after awaitDelay, stage 1 around the PageRequest call, and stages 2 and 3 around state.c. The name says nothing. The role is probably the usual check that a resumed coroutine step rethrows when its result is a failure, and I need to confirm that before depending on it. I will give this file its own private throwOnFailure(result). It checks whether the result is kotlin.Result.Failure and throws its exception. Result.Failure is internal, so the helper needs @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I keep it private to this file so it does not clash with the same-named helper the other continuations use.

I am deliberately not changing the control flow. The invoked flag, the suspended comparisons, and returning result on resumption all stay as they are. A successful result has to pass through untouched, including null and the awaitDelay value. A test should pin two things down. When a stage is resumed with a failure, it throws that exact exception before doing any work. When a stage is resumed with a normal value, stage 0 returns that value unchanged. ThemeActionContinuation and SettingsActionLambda get the same rename, and their r7.j0(ed0.f, …) calls become withContext on Dispatchers.IO, so those files need the new imports.